The integration test PlayIT reads scene fields by name, for example scene("score") and scene("stringOffsets[5]"). Several GameScene fields are being renamed to say what they hold: the XP threshold for the next level and the per-unit stats table are two of them. After that rename the test's string lookups no longer match and fail at run time. The test needs to follow the new names so that its damage, XP-bar and level-up checks keep running against the same values.

PlayIT reaches GameScene state through string-keyed lookups. It uses scene("score") for the XP needed for the next level: the HUD XP bar ratio and the "next level at" check, which expects 1220. It uses scene("stringOffsets[5]") as the second argument to calcDamage when it predicts enemy B's blow. GameScene renames score to levelUpXp and stringOffsets to unitStats, and Fighter and Unit already use the new names. In Fighter, newXP is compared with levelUpXp, levelUpXp is reassigned from xpForLevel, and calcDamage takes unitStats[attacker.unitType * 4 + 1]. Lookups by string do not break the compile, so the old names would only fail when the scenario runs. I replace each string literal with the new field name and leave the arithmetic alone.

The index 5 in unitStats[5] equals unitType * 4 + 1 for unitType 1. It stays the same because only the name changes, not the layout, and it still pairs with unitTable[22], which is 1 * 13 + 9. I keep the test's scene("unitTable[22]") uses as they are, since unitTable keeps its name. I still need to search the rest of the test sources for other scene or field strings that refer to renamed members, such as fgColor, currentIcon, spriteRects and tileMap. No new test is needed. The existing assertions already check the XP threshold value and the damage numbers. They pass only if the new names resolve to the same data.